In the friends/message-thread list adapter, profile images are loaded through a chain of calls with unclear one-letter names and repeated casts. Nobody can tell at a glance what each step does, which makes the image behaviour hard to maintain. I want the same behaviour written with readable, named calls: circular photo, disabled-user placeholder, and a fixed image and label for frozen threads. Other code also needs to read the thread results that back the adapter.

Today, for a non-frozen thread, `onBindViewHolder` gets a request manager from `k.c.a.b.e(context)`. It chains `q(small)`, `b()`, `m(R.drawable.ic_disabled_user)` and `D(mvh.profileImage)`, with casts to `k.c.a.e` in between. For a frozen thread it runs `p(R.drawable.ic_disabled_user)`, `b()` and `D(...)`, then sets the name to "Corvane Account". From how these calls are used, I read them as Glide's `with`, `load`, `circleCrop`, `placeholder` and `into`, though that needs confirming. I'll write them with those names through `com.bumptech.glide.Glide` and `RequestManager`. Glide's request builder is typed, so the casts go away. I'm using fully qualified names so this stays a local edit, with no new imports. The neighbouring classes are getting the same treatment: `Intrinsics` checks in the view holder and click listeners, and `ViewModel.onCleared` in the view model. I still need to check that the Glide dependency resolves for this module.

Behaviour should not change. When `small` is null because the target, photo or URL is missing, `load(null)` should probably still show the disabled-user placeholder, cropped to a circle. Frozen rows keep the circular placeholder and the fixed label. I'm also exposing the `threads` results through a plain getter so callers can read the backing data. It returns the same live `RealmResults` instance, not a copy. Tests should pin down three things: a frozen row shows the placeholder and "Corvane Account", a non-frozen row with no photo shows the placeholder plus the target's full name, and the getter returns the adapter's own results.